When the SOAP parser gives back a subclass of PrimitiveValue for a field, RecipeIngredient silently drops it. This hits quantity, ean and hint, and the fields stay null even though the response carries them. Any value that is a PrimitiveValue, including a subclass, should populate these fields, so parsed ingredients match what the server sent.

For quantity, ean and hint, RecipeIngredient reads the property from the SoapStruct and then requires property.getClass().equals(PrimitiveValue.class) before casting and reading toString(). That is an exact-class check. A subclass fails it, so the branch is skipped and the field is left as it was, even though the cast would succeed. The fix is to test with instanceof PrimitiveValue. That matches what the cast needs and still rejects null, though the explicit null check can stay. Quantity keeps parsing from the text, so its decimal scale is preserved. Ean stays text, so leading zeros survive.

The same exact-class pattern shows up in RecipeGroup, RecipeCategoryInfo, RecipeInfo, ClientOptions, the receipt discount classes and Helper.getBinary, with SoapPrimitive, SoapObject and SoapValue. I'm changing them together so behaviour stays consistent. I'll also drop the comments that describe the old subclass-skipping behaviour. A test should feed a PrimitiveValue subclass for each field and check that it is populated. It should also check that a plain PrimitiveValue still works and that a non-PrimitiveValue value is still not cast.